Pressing Total on the sale screen should run as a sequence of checks before the totalization screen opens. Those checks must be able to ask the sale's controller several things: whether any product the sale takes is no longer available, whether a visible payment mean recalculates promotions, whether the sale returns lines of a sale this POS does not hold (which must be refunded only in cash), and whether time-billed lines still lack units. It must also be able to hold and lock a table's sale and send lines to the kitchen. Today reading delivery data on a sale that never had any crashes, which would break totalization.

Today `getDeliveryData` assumes delivery data has been set whenever a document exists. If `saleEditor.getDocument()` is not null, it writes the current document id into `deliveryData.documentId` without checking that `deliveryData` exists. A plain counter sale with no delivery information therefore throws a null pointer as soon as anything asks for its delivery data. Once Total runs as a chain of steps, that call is far more likely to happen on ordinary sales. So I guard the assignment with `deliveryData != null`, return null until delivery data is set, and update the comment to match.

The total steps receive the `SaleActivity` and work through `activity.controller`. `AvailableStockProcess` needs `stockChecker` there to build differences from the document's changes and find products that are not available. I inject a `StockChecker` and a `StockSynchronizer` as public fields with `@Inject`. I'm assuming the controller is built through Guice so field injection reaches it; I still need to confirm that against how `DocumentController` is obtained. I could build the checker inside each step, but that would scatter the wiring, and the controller already owns the sale and its DAOs.

The same reasoning applies to the queries. The controller already holds `daoPaymentMean`, `daoSale`, `saleEditor`, `lockTable()`, the `isSettingOnHold` flag, and both kitchen paths. So I put small methods there and keep the steps thin.

`existsPaymentMeanThatMustRecalculatePromotions` scans the visible payment means for `mustRecalculatePromotions`. `setOnHoldLocked` sets `isSettingOnHold`, saves, and locks the table, so a table sale stays held while it is being totalized. `setSaleToKitchen(boolean)` picks between the from-cash-total path and the normal one, which lets a step call a single entry point. `existsPendingLinesAreBilledByTime` reports lines with a nonzero `timeBillingType` and zero units, which is exactly the condition `TimeBillingProcess` bills on, so the two agree on what "pending" means.

The edge cases are mostly about failures. Both DAO-based queries catch exceptions, pass them to `sendException`, and return false. For `isExternalReturnOnlyCash` that means a sale whose existence cannot be checked counts as held here, so a database error does not force cash-only refunds. Lines with a null `returnSaleId` are skipped, because only real return lines matter. For payment means, a read failure means promotions are not recalculated. That fits `PaymentMeanPicker`, which also falls back to an empty list when the means cannot be read. The time-billing check does no I/O, so it has no try block.

Beyond this controller, the steps themselves, `PaymentMeanPicker`, and the orchestration in `TotalProcess` all have to exist and call these methods. The imports for the stock checker package also have to resolve. Tests should pin down several behaviours:
- Total on a sale with lines starts `TotalizationActivity` with request code 201.
- The large intent data carries the sold document, and `isTotalizing` is true.
- An OK result clears `isTotalizing` and starts a fresh, empty sale with a new id.
- A cancelled totalization keeps the sale.

I'd also add unit checks that `getDeliveryData` returns null without throwing on a sale without delivery data, and that a time-billed line with zero units is reported as pending while one with units is not.